Posting the settings form wipes the remote history even when the ontology URL is unchanged. An expert's earlier request states vanish, and the charts for a following TransformRequest are gone. The form should only rebuild the history when the URL actually changes. Chart download also takes any path in the chartname parameter and streams that file. It should serve only charts from the temporary folder where they are written. The chart streams should also be closed when copying fails, and concurrent requests should not interleave their updates to the servlet's shared settings.

In the settings branch, processRequest reads ontology_url and compares it to ONTOLOGY_URL with !=. That is a reference comparison. A value freshly read from the request is probably never the same object as the stored one, so the check is true on every post and initRemoteHistory runs again, discarding the history. I'll compare by value with java.util.Objects.equals so a null parameter or a null stored URL is handled without extra branches. Interning or a plain equals call on ONTOLOGY_URL would be more fragile. ONTOLOGY_URL and JNDI_URL are written from inside a request, so they are probably shared across requests. Making processRequest synchronized is the simplest way to keep those writes and the history rebuild from interleaving. It serialises the servlet, which I accept for this application.

For GET_CHART, the code builds a File straight from the chartname parameter. I'll keep only the final name segment, using new File(filename).getName(), and resolve it under java.io.tmpdir, where the charts are written. A name that points elsewhere then resolves to a file that probably doesn't exist in the temp folder, and the request fails instead of returning that file. The copy loop moves into try/finally so both streams close even if a read or write throws.

The integration test should request GetChart with the absolute path of pom.xml and expect a non-200 status, while a real chart still returns PNG bytes. The settings test should first build up an expert history, post the same ontology URL, and then check that TransformRequest still shows the 7 GetChart links.